Menu screens trigger their sounds with bare numbers: playSound(9, …) for the button-press sound, and on the podium 33 and 34 for the firework sounds. Nothing at the call site says which sound a number means, so readers have to look up what the number selects. It is also easy to type the wrong number and get the wrong sound with no error. I want every menu screen, starting with the tournament setup screen, to refer to sounds by readable names. Each button must keep playing exactly the sound it plays today.

In the tournament setup screen, every touch handler that accepts a press calls sounds.playSound(9, mWorldSetup). That covers the one-versus-one and two-versus-two toggles, the tick, back, arena and the two player buttons. The same literal 9 appears across the other menu screens: training, training complete, unlock, select character, select arena, tournament progress, two-player tournament progress, two-player, two-player controls, are-you-sure, character skill and podium. The podium also passes 33 and 34 for firework launch and explosion. The number is the only thing that picks the sound, and the one clue to its meaning is a comment on the select-character screen saying "Menu touch sound".

I'll give each index a named constant on the Sounds class: SND_INPUT for the menu touch, and SND_FIREWORK_LAUNCH and SND_FIREWORK_BANG for the podium. Then I'll replace the literals at each call site. Some code calls the method as Sounds.playSound on the class and some calls sounds.playSound on an instance, so static constants on Sounds work from both. An enum would be tidier, but it would change playSound's signature and every caller in the game, not just the menus. Named ints leave the method alone and keep the values the same.

The risk is a constant holding the wrong value, which would quietly swap one sound for another. So SND_INPUT must equal 9, and the two firework constants must equal 33 and 34. The sound loading code in Sounds probably keys off these same indices, so it needs a look to confirm the mapping. A small test can assert the constant values, so a later renumbering has to be deliberate. Nothing else changes: the return codes, worldType updates and the selectingForCharacter assignments around each call stay as they are.